After the conference-record file utility releases its resources, a later attempt to start a new record file writes nothing, because the instance still holds the closed stream. Each session after a release should open its file again so that recording works for the rest of the app's life.

In makeFile, the stream opens only while fileOutputStream is null. The release path flushes it, closes an OutputStreamWriter wrapped around it, and closes the stream itself, but never clears the field. Since the constructor is private, this is probably a shared singleton, so the closed stream stays in the field. Every later makeFile then skips the open, and writes go to a closed stream. That probably throws, or is swallowed by a null-safe call, so nothing lands in the file.

The smallest fix is to set fileOutputStream to null at the end of the release block. The existing null check then works as an "open until released" guard. I prefer this over reopening on every makeFile call, because the comment says repeat calls within one session keep using the first file, and I don't want to change that. I am also updating that comment to say the stream is reused until releaseRes, not for the life of the instance. A test should call makeFile, write, release, call makeFile with another name, write again, and check that the second file holds the content.